The age-range picker skips 50–60: it jumps from "40-50" straight to "60-70", so users aged 50 to 60 cannot pick a bracket that fits them. The list should cover ages continuously, with a 50–60 option placed in order.

The static list `nlfw` in `Enity` holds the age-range labels, probably shown in a picker. It runs "20以下", "20-30", "30-40", "40-50", "60-70", "其他", so the 50–60 bracket is missing. The neighbouring lists `sgfw` and `tzfw` step through their ranges without gaps, which makes this look like a simple omission. The fix is to insert "50-60" between "40-50" and "60-70" so the sequence stays ordered and continuous.

The insertion shifts the index of "60-70" and "其他" up by one. Any code that stores or compares the selected position of this list, rather than the label text, still needs a look. Such code would now map saved indices to the wrong bracket, and values already saved or sent to a server that way would need the same check. A test should confirm the list has seven entries in ascending order, with "50-60" directly after "40-50".